The WiMAX TTLS translator, along with several other translators, reports a completed local read to the updater as a bare 0 status. That number hides its meaning and can drift from the shared status definitions. Read completions should report the named success state, so every translator reports the same way.

Today `sendReadRequest` in WiMaxTTLSTranslator logs the method type under `DBG` and then calls `retrieveItemAndUpdate(itemId, 0)`. The 0 is a magic number. It is meant to say the value was read and the request succeeded, but nothing in the call says so. The same literal sits in TechnologyTranslator, the TRSP and PD proxy translators, DeviceCapabilityTranslator, MMSURLTranslator, and the other WiMAX translators, some with comments that just say "status 0".

I'll import `DataObject` and pass `DataObject.STATE_SEND_ALREADY_AND_SUCCESS` instead. That constant probably equals 0, so behaviour should not change, but I need to check its value before relying on that. I prefer the shared constant to a local one in each translator so there is a single source of truth. Every sibling translator gets the same edit. Existing comments that mention "status 0" may now read oddly and should probably be reworded. A test should confirm that the updater gets the same status code as before when a read completes.